The GraphQL model classes in app.graphql.model, such as LiveLessonRecord, build against the Apollo API only through single-letter names. The fragment interface is `f`, the mapper is `h`, the marshaller is `i`, the reader is `j` and the null check is `n.a`. Reader calls appear only as `a` and `c`. Nobody can tell from the source what these types are or which reader method returns an Integer and which returns a String. These models should use the library's real, descriptive API names so they can be read, reviewed and kept in step with the Apollo API. Behaviour must stay exactly the same.

Today LiveLessonRecord implements an interface it imports as `f`. It guards its typename with `com.apollographql.apollo.api.internal.n.a(typename, "__typename == null")`. Its `marshaller()` returns a type called `i`. Its nested Mapper implements `h<LiveLessonRecord>` through a method `a(j reader)`. That method builds the record from FIELDS[0] through FIELDS[22], calling `reader.c` for String parameters and `reader.a` for Integer ones. The logic is fine. The problem is that every name tying it to Apollo is opaque, and it is unclear what each one stands for. Apart from the constructor signature, the only way to learn that `reader.a` returns an Integer is the Javadoc above Mapper, which says so outright.

I am not touching the logic. I am moving the imports onto the Apollo API's descriptive types. The interface becomes GraphqlFragment. `h` becomes ResponseFieldMapper, with its method renamed to `map(ResponseReader)`. `i` becomes ResponseFieldMarshaller, and `n.a` becomes `Utils.checkNotNull`. Inside the mapper, every `reader.c` becomes `readString` and every `reader.a` becomes `readInt`. Each call keeps its position and its FIELDS index. I could add a local wrapper or a shared base class for the mapping. That would add a layer while the single-letter calls stayed underneath, so I am renaming at the point of use.

The main hazard is the mapping itself. The Mapper passes FIELDS[n] to constructor parameter n, so each call's index must stay the same. Each call must also keep the same kind, String or Integer. By the current calls, index 0 and indices 8 to 15, 21 and 22 read Strings, and indices 1 to 7 and 16 to 20 read Integers. If one `a` turned into `readString`, it would fail to compile, because the matching constructor parameter is an Integer. So I will check the type list against the constructor signature and not trust the pattern. The typename check has to keep its message "__typename == null". equals and hashCode dereference typename without a null check, so that guard is what keeps them from failing. Here the check stays fully qualified, as `com.apollographql.apollo.api.internal.Utils.checkNotNull`, rather than imported. I will update the constructor comment that mentions `n.a` so it names the new call.

The Javadoc over Mapper still describes `reader.a` and `reader.c` for Integer and String parameters. After the rename that wording is stale and probably needs a look at the same time. `marshaller()` keeps returning a fresh ItemDetailModelMarshaller on each call. That class probably writes through the same writer interface, so it likely needs the matching rename as well.

This is not a change to one file. BookSeries, PassAnswerTypeModel and TaskStatus carry the same imports, the same `n.a` guard, the same `marshaller()` return type and the same mapper shape. They all need the identical treatment, and other model classes and the marshaller classes probably do too. Any caller that invokes a mapper through `a(...)` must switch to `map(...)`, or it stops compiling. A project-wide search for the old short imports is the way to find the remaining ones.

A test should pin down that behaviour has not moved. Feeding a ResponseReader stub with known values for all 23 fields through `Mapper.map` should produce a record whose getters return those exact values. That catches any index or type swap. Nulls for every field except typename should be accepted. A null typename should be rejected with the "__typename == null" message. Two records built from equal inputs should still be equal, with equal hash codes.